QuoteOrderRequest, the quote-order detail request, still extends the request classes from the old framework http package and calls that package's method and URL setters. The framework's request classes have been consolidated into one protocol package, and the other request classes are being moved over. This one needs to move too, so the order requests all build against the same request API.

Right now QuoteOrderRequest imports DownloadRequest and Response from com.sohu.auto.framework.http. Its constructor calls setHttpMethod(1). When quoteType is non-empty, it builds a query string with quoteType first and usrId appended with a leading ampersand. It then passes ApiUrls.QUOTE_ORDER_URL plus that string to setApiUrl. When quoteType is empty, no URL is set at all. The framework is converging on com.sohu.auto.framework.protocol, whose DownloadRequest exposes setMethod and setUrl. MenuUrlRequest, CardListRequest and CardSubmitRequest in this package are being switched the same way.

I'm limiting this to a rename. The imports point to the protocol package, setHttpMethod(1) becomes setMethod(1), and setApiUrl becomes setUrl. The query-building logic and the empty-quoteType branch stay exactly as they are. I'm assuming the value 1 means the same method under the new setter, since MenuUrlRequest and CardListRequest also keep 1; that is worth a quick check. The Response subclass returned by this request probably needs to extend the protocol Response as well. A test should confirm that for a given set of IDs the resulting URL and method match what the request produced before.